Several test classes repeat the same code to read the device rows out of a ListView's adapter and to fetch the AlertDialog shown under a fragment tag. Each class has its own slightly different copy. The tests should share one version of each helper so the copies cannot drift apart and new tests don't add yet another one.

In DeviceSearchTest, three places each walk list.getAdapter() from 0 to getCount() and cast every getItem(i) to DeviceInfo: rows, row, and the name collection in the search test. CCDeviceListActivityUtilTest has its own devices(activity) helper that does the same walk. CCDeviceListActivityTest's rowOf does it again with a fully qualified cast. AppStart goes further and finds the BRAVIA row by scanning visible child views for their device_name text, so it only sees rows that have been laid out. The dialog lookup is duplicated too, and the copies differ: AppStart's version does not check for a missing fragment.

I'll put devices(ListView) and dialog(Activity, String) on TestSupport, since the tests already import helpers from there. The dialog helper returns null when the fragment is absent. Each caller then iterates that list instead of casting adapter items itself. AppStart matches by DeviceInfo name and passes a null view to performItemClick. That probably still fires the click listener, but I should confirm it. Because nothing about adapter order changes, the existing assertions on rows and names should keep passing unchanged.